When a font is picked in the template decoration font list, the edit box's typeface should follow the choice. It currently goes through the old typeface helper. The listener needs to use the project's current typeface lookup so it stays consistent with the other screens being migrated.

TemplateDecorateTypefaceSelectListener handles onSelected for a CategoryPageResponse.Data.CategoryPageBean. It sets fragment.mBinding?.etTemplate?.typeface from TypefaceUtils.getTypefaceFromUrl, passing typefaceBean.goodsName. Elsewhere the project is being renamed and consolidated. Preview calls are becoming showPreview, state fields are being renamed, and helpers are being swapped. This listener should use the shared typeface lookup, BoundsMath.getTypeface, which takes the same goodsName argument. The name is unclear for a typeface call, but it is the helper the rest of the project is moving to. So I swap the import and the call rather than keep a second path. I keep the null-safe chain on mBinding and etTemplate, so a selection after the view is destroyed is still a no-op.

I should probably check that BoundsMath.getTypeface handles a goodsName that is empty or fails to resolve the same way the old helper did, since the result is assigned straight to the EditText. A test should select a font bean and confirm that etTemplate's typeface matches what BoundsMath.getTypeface returns for that goodsName. It should also confirm that nothing throws when mBinding is null.